Custom user info is meant to hold free-form profile text, but today the API only accepts values that look like user IDs. Anything with spaces, punctuation or JSON is rejected. Users should be able to store arbitrary text and have other peers read it back unchanged.

Right now the setter in CustomUserInfoApi checks its argument with Validator.isValidUserId. Plain tokens like "first" or "second" pass that check. Realistic profile data is a JSON blob with quotes, spaces, commas and "!", and it fails. The setter then returns early, still handing back the call time in whole seconds, and notifies the listener if one is set. The cause looks like the wrong validator being used. The fix is to validate with Validator.isValidText, which is meant for general text. I won't loosen isValidUserId, because other call sites probably rely on it staying strict. I should still check what isValidText rejects, likely empty or oversized values, and make sure that is acceptable for this field.

The test should pin down the round trip with deliberately awkward content. I'll set a JSON string containing quotes, spaces, two commas and "!". The update should return "ok", and getCustomUserInfo should return the exact same string. A second peer asking the server via customUserId should also get it back byte-for-byte, which shows that neither encoding nor escaping changes it on the way.